The adjust-colour screen and the image editor implement the same touch listener with different method names, so they do not agree on one contract. Both screens should follow one shared set of touch callbacks, and the adjust screen's panel should still close when the image is touched.

Today the adjust-colour activity's listener overrides onTouchStart, onTouchCancel and onTouchEnd. The editor uses onTouchStarted, onTouchFinished, onItemSelected and onTextEditRequested. One interface cannot match both sets of names. The shared contract now has down, move, up, a "touches turned off" callback and a text double tap. So I rename this screen's overrides to match. onTouchEnd becomes onTouchUp and keeps its body: if popupOpen, it calls togglePopup, so a touch closes an open panel and leaves a closed one alone. onTouchCancel becomes onTouchDisabled and stays empty, and onTouchStart becomes onTouchDown.

This screen has no text stickers, but it must still implement onTextDoubleTap, so I add it as a no-op. I still need to check whether the remaining part of this listener already covers onTouchMove, and add an empty one if not. Every other implementer of the listener probably needs the same renames, and I still need to check which views dispatch these callbacks. A test should pin down that a touch on the image closes an open panel and that a touch with the panel closed leaves it closed.